LoginActivity carries some dead code. A `Session.Dados` object is created and never used. The Facebook `birthday` value is read into a local that nothing uses. `finalSexo` gets a redundant `toString()` call. This clutter hides what the login flow actually does, so it should go without changing any behaviour.

The regular login callback builds a `User`, a `Session` and a `Session.Dados`. The `Dados` instance is never touched, because the session takes its data from `response.body().dados`. In the Facebook Graph callback, when `birthday` is not null, the code reads it into `nasc` and then drops it, so the whole conditional block does nothing. Later, the gender flag is computed with `finalSexo.toString().equals("male")` on what is already a String. I am removing these rather than wiring `nasc` into the user, because nothing in the flow consumes a birth date. Adding one would be a feature, not a cleanup.

Behaviour must stay identical. The null check on `finalSexo` still short-circuits before `equals`, so a missing gender still yields true. Dropping the birthday read also drops a `getString` call that could only succeed once `isNull` was false. A test should confirm that the gender flag is true for a null gender and for "male", and false for "female".